The domestic transfer summary screen has fallen out of step with the business transfer form and the summary objects it reads. Those classes now expose their selected date, frequency, transaction number, delivery options, transaction-type text and fee limit under different accessor names, so this fragment no longer builds. The screen should read the same values through the current accessors for every transfer kind: within-bank, between banks, ACH, wire, both card payment flows and PopMoney. The PopMoney send date should also come from the same date the other summaries show. The visible summary must otherwise stay unchanged.

Today the summary fragment casts each summary's process to BusinessTransferForm and calls getDate, getFrequency().getLabel(), getTransactionNumber, getDeliveryInfo and, in the "900" schedule check, getTransactionNumberText. The within-bank summary supplies its fee through getFee. The form class and the summary classes now name these getSelectedDate, getCurrentFrequency().getDescription(), getEffectiveInput, getDateOptions, getTransactionType and getFeeLimit. The neighbouring fragments are being updated in the same way: the form fragment reads isRepeating, the process sets its title through setName, and the close-CD summary uses getDescription on its selected option. Until this file follows, the build fails.

I am going to map each old call one to one onto its new name and change nothing around it. The frequency label used to come from getLabel on the frequency object. It now comes from getDescription on the result of getCurrentFrequency. The delivery list keeps its type, TransferDeliveryInfoOperation.DeliveryInfoList, and only the getter changes. So the code that takes the first delivery info, with its non-null check and its unchecked get(0), stays as it is. The "900" continue-until-canceled test still compares the transaction number with "900", checks that the text is non-null, and checks that it lacks the transaction-number string. It just reads both values through the new getters.

The repetition is tempting to clean up. Every branch casts the process and pulls frequency and transaction number the same way, and a small helper would remove about a dozen identical lines. I am keeping this to the renames. The branches differ in which summary object they cast, and folding them together would mix a behaviour-neutral rename with a restructuring that is harder to review. The unchecked casts and the existing null paths noted in the comments stay as they are here.

The one spot that is more than a rename is the PopMoney branch. Its send date came from summaryForm.getTransferDate(), while the within-bank and card payment branches format the fragment's date field. I am switching PopMoney to format the same date so that all branches agree on one source. That field is filled from the process's selected date earlier in the refresh, so PopMoney should now show the selected date, not a separately stored transfer date. I still need to confirm that the two were meant to match for PopMoney. The date field can also be null when the process is null, as the existing comment notes. PopMoney now inherits that path, and DateFormatter.getInstance would receive null there just as the other branches already can.

The rest of the project probably still has callers of the old accessor names, in presenters, the form fragment and the transfer process. I need to search for getTransactionNumber, getDeliveryInfo, getFrequency and getFee on these types and update them all so the build goes green everywhere, not only in this fragment.

Tests should pin down that each summary type still shows the same frequency text, transaction number, send date and fee as before. The ACH and wire branches should still take speed, date and fee from the first delivery entry. The "900" schedule should still show the continue-until-canceled message only when the transaction type text is present and lacks the transaction-number string. The credit card autopay due-date option should still format the selected date. For PopMoney, a test should assert that the shown send date equals the form's selected date.